In the history tab tests, two tests (the one checking that months are listed and the one checking the offline error and its retry) each repeat the same six-line setup: log in the test member, start the main activity, get the home tabs, idle, switch to the first page and take the history fragment. This duplication makes the tests harder to read, and any change to how the history screen is reached has to be made twice. I want the shared setup written once and reused, with no change in what either test checks.

Right now historyListsMonths and offlineHistoryShowsTheErrorAndItsRetryLoadsOnceOnline both build the same path to the history page. Each logs in with "09012345678" and "Atone1234" through MemberLogin.logIn, builds MainActivity with Robolectric and calls setup, casts main.contentFragment.getCurrentTabFragment() to HomeTabsFragment, calls MemberLogin.idleUntil(() -> false) to let pending work settle, sets viewPager to item 0, and casts home.getTab(0) to HistoryTabFragment. Only after that do the tests differ. The online test calls MemberLogin.allowInternet first. The offline test skips it on purpose, because Robolectric's default network has no internet capability.

I'll move that sequence into one private helper on the test class that returns the HistoryTabFragment and declares throws Exception, since logIn and idleUntil are called inside it and the tests already declare it. allowInternet stays outside the helper and stays ahead of the call in the online test. That matters because the offline test depends on it not being called, so folding it into the helper would break that test. I'm not turning the setup into a JUnit @Before method. Network access has to be decided before login and before the activity starts, and the two tests need different network states, so a shared before-hook doesn't fit. A plain method called at the top of each test keeps the order explicit.

The main trap is keeping the order of calls exactly as it is now: login, activity setup, the idle, then the page switch. Nothing else in the file has to change, and both tests keep their assertions as they are. The offline test still watches errorNetworkLayout and the retry. The online test still waits for the adapter to have items. Both tests should still pass unchanged, which confirms the helper reaches the same fragment in the same state.